When a password change has no reset key, the change-password request still writes an initkey attribute. The request should leave that attribute out when there is no key, the way the third-party request treats its optional attributes. Callers without a reset key then get a clean request.

Today ChangePWReq.getChildElementXML always writes username, password and initkey, and passes each value straight to StringUtils.escapeForXML. When initKey is null, initkey is written anyway. What ends up inside its quotes depends on how escapeForXML handles null, which I still need to check. Either way, a normal password change without a reset key probably gets an attribute it shouldn't carry. ThirdPartyReq already skips null attributes, so I'll follow that and wrap only the initkey append in a null check. username and password stay unconditional. I'll update the comment to say initkey is optional.

The test belongs with the other rule tests. It builds a ChangePWReq with a null third argument and asserts the exact XML string. The expected string has the shotly:userinfo:chgpw namespace, the username and password attributes in that order, no initkey, and an empty item body. That pins down both that the attribute is omitted and the order of the attributes that remain.